The RecyclerView adapters for intimacy authority, level and achievement, photos, system rewards, used text and location name their int parameters `i`. That hides whether a value is a view type or an adapter position. Rename them to match their meaning so the callbacks read clearly and consistently.

In IntimacyAuthorityAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `item_intimacy_authority` into an AuthorityViewHolder. `onBindViewHolder(ViewHolder, int i)` uses `i` as an index into `items` and passes it on to `bind`. The same `i` name means a view type in one callback and a position in the other. A reader can only tell them apart by knowing the RecyclerView contract. The sibling adapters have the same pattern, including the payload overloads, `getItemId`, and LocationAdapter's `createHolder` helper.

I'll rename the create parameter to `viewType` and the bind parameter to `position`, following RecyclerView.Adapter's own naming. I'll do it in every adapter at once so they stay uniform. Parameter names are not part of a Java signature, so the overrides still match and callers are unaffected. Behaviour does not change: the same item is fetched and the same index reaches `bind`. No new test is needed beyond checking that the adapters still compile and bind the same rows.